The search address input breaks against the current edit-text widget. Its blank-area touch and clear-input callbacks are now set as listener properties that take interface implementations, not setter lambdas. The input should build again and still forward both events to its input data listener.

Right now the view wires `search_edit` with `setOnBlankViewTouchListener { … }` and `setClearInputListener { … }`, passing Kotlin lambdas. Those forward to `inputDataListener?.onBlankTouch()` and `inputDataListener?.onClearInput()`. The edit-text widget, `FEditTextView`, probably now declares its listeners as Kotlin interfaces behind properties. If so, lambda SAM conversion for those setters no longer applies, or the setters are gone, so this call site has to change.

I plan to assign `onBlankViewTouchListener` and `clearInputListener` directly, each with an anonymous object implementing `FEditTextView.BlankViewTouchListener` or `FEditTextView.ClearInputListener`. These names are what the widget expects now, and I use them as they stand. The forwarded calls keep the same null-safe `?.`, so a missing `inputDataListener` is still harmless. Other users of these setters elsewhere probably need the same update and still need a look. A test should check that touching the blank area and clearing the text each reach the matching `inputDataListener` method exactly once.